When the system rebuilds the exhibitor card after a rotation or after process recreation, the card comes back without its exhibitor, so the card and its pages no longer show that exhibitor. Users lose what they were viewing. After any system rebuild, the card and every page it holds should show the same exhibitor again.

The card fragment has an expositor field and a desdePlano flag. Both are probably set by whoever creates the card, and nothing keeps them across a rebuild. When the system re-instantiates the fragment, expositor is null, and the pager and its pages have nothing to show. The pages that come back from their own saved state probably still read the exhibitor from the card. So restoring only the pages is not enough. I'll store the exhibitor id and desdePlano in onSaveInstanceState. In onCreate, I'll reload the exhibitor with cargaExpositor and its lists with cargaListas. An id is small and safe to put in a bundle. The full object isn't.

I only restore when expositor is still null and a saved state exists, so a freshly set exhibitor is never overwritten. If expositor is null at save time I store 0, and on restore the lookup may then return null. In that case I skip cargaListas, though onCreateView may still need a null check. The test should recreate the activity with different pages showing and confirm the exhibitor's texts appear again.